SdkErrorHelper offers several differently named ways of turning a native result code into a MobileRTCSDKError: toSdkErrorForAction, toSdkErrorForApi, toSDKError, toMobileRTCSDKError and convertError. Callers pick among them inconsistently, which makes the conversion path hard to follow and review. The goal is one consistent conversion name used across the SDK handlers.

In SmartSummaryStartHandler2, both paths call SdkErrorHelper.toSdkErrorForAction with a native code and a label. One path sends a summary request and leaves the started-by-myself flag alone. The other starts the summary directly and sets the flag when it succeeds. Sibling handlers do the same conversion with different names, either with or without a label. I'm settling on toSdkError, with one overload taking (int, String) and one taking (int), and moving every caller onto it. I'm not picking one of the existing variants instead, because "ForAction" versus "ForApi" suggests a difference in behaviour I don't want callers to rely on. Whether the old variants actually map any codes differently still needs a look before I merge them.

The change here is a rename only. The request-versus-start branch and the flag handling stay as they are. Other callers include the stop handler, the approve and decline handler, the query handlers, the docs controller and the virtual background controller, and all of them need the same switch. The approve path reports .ordinal() of the mapped result, so a test should pin down that each native code still maps to the same MobileRTCSDKError value after the switch.